The notify service test no longer compiles because it checks that Redis keys are gone through a key-check method the Redis helper no longer offers. The test should keep asserting that the payment lock and user lock are released after a notification, using the helper's current API.

After a successful pay notification, the test asserts that "PAY_LOCK_" plus parkCode and orderNum, and "PAY_USER_U" plus d.tag, no longer exist in Redis. It calls redisUtils.hasKey for this. The helper's key-existence method is now exists, so the hasKey calls probably break compilation. The same rename appears in the pay-code prepay test. The merchant refund test's move from getRecords to getRows looks like a related API alignment. I keep both assertFalse checks exactly as they are and only change the method name.

I don't wrap the call or add a compatibility alias. The tests should follow the helper's real API. What the assertions pin down stays the same: both locks are cleared once payment completes, while "lock:pay:after:" plus orderNum still holds tradeNo. I should check that exists returns a plain boolean, not a count or a boxed value that could be null, so that assertFalse still means "absent".